The six-lead ECG display shows wrong waveforms for aVR and aVF. Leads I and II are recorded and the other four are derived from them. Lead III and aVL come out right, but aVR and aVF are built from the wrong leads. The mistake is the same in every view that derives leads: the live display, the six-lead view, the history view and the data seek bar. Clinicians reading these traces need aVR and aVF to follow the standard Einthoven/Goldberger relationships, so all views must compute them correctly and agree with each other.

Today each derivation routine stores A as lead I and B as lead II at indices 0 and 1, and sets index 2 to B minus A, which is lead III. Index 4 (aVL) is (I − III)/2, which is correct. Index 3 (aVR) is −(I + III)/2, but the standard definition is −(I + II)/2. Index 5 (aVF) is (III − I)/2, but it should be (II + III)/2. The wrong expressions look like a slip in which lead III was used where lead II belongs. The existing aVR/aVF comments in the history view already name the intended leads.

The fix is to replace only the aVR and aVF expressions with the correct formulas and leave III and aVL as they are. I could also rewrite everything directly in terms of A and B, but that would change the lines that are already correct. Keeping the pattern of referring to earlier array slots keeps the edit small and easy to check. Integer division with `/ 2` still truncates toward zero, as before; I am not changing that behaviour here. The formula is copied into several places: the three routines in MyECGINFO, which fill mSaveValue or mBaseValue, plus ECGDATASEEKBAR, ECGHistoryView and ECGShowViewSix2s. Every copy must change together, or the live and history views will disagree. Other copies probably exist elsewhere and still need a search. The doc comment on GetECGCountY should say that the half-combinations use A, B and index 2.

A test should feed known values and check every slot. For A=100 and B=300, the expected result is III=200, aVR=−200, aVL=−50 and aVF=250. The old code gave −150 and 50 for aVR and aVF. A good invariant is that aVR + aVL + aVF equals zero, apart from truncation, when the inputs are odd. The test should also confirm that a second call overwrites the shared array.